Following an expert from the ranking's follow button is broken. Once an expert is followed, tapping again to switch between follow-with-notifications and follow-only just unfollows him. Changing mode should keep him followed with the new mode, and only an explicit unfollow should drop him.

Today `setExpertNotification` builds a `FavoriteExpertBean` for the id and checks whether the user's favorite expert list already holds it. If it does, it removes every entry with that `expert_id` and returns at once, whatever `state` is. So for an expert already in the list, states 1 and 2 never reach the code below that adds him back with the requested mode. The follow button's cycle of notices, then follow only, then unfollow collapses after the first tap. The code even carries a comment saying that this call unfollows and never updates the mode.

The smallest fix is to drop the early return. Removal then becomes a reset step: state 1 or 2 falls through and re-adds the expert with the new mode, and any other state leaves him out. I prefer this to updating the mode on the existing bean in place, because the add path is probably already correct and this keeps a single way to build the entry. The remove-then-add order also means the expert cannot end up in the list twice. I also rewrite the comments so they match. A test should follow the ranking's second expert through three taps: followed with notices, then followed without notices, then gone from both follow and notify lists on the backend.